In the trade point list of the top task client screen, a trade point with no network shows the word "null" in front of its name and address. Also, when rows are scrolled and reused, the ME section of a reused row can appear expanded, with the wrong arrow, from a different trade point. Each row should start clean and show only real data.

The adapter builds the name-and-address text by interpolating `tradePoint.network?.name` into a string. When `network` or its name is null, Kotlin string templates print "null", so the user sees literal "null" before the address. Falling back to an empty string with the elvis operator keeps the trailing space separator and the semi-bold styling of the first `DiffText` as they are. It just drops the bogus word, which costs less than adding a separate branch that omits that segment.

The ME block is a toggleable `expandableLayoutSVTaskTradePointME` whose label drawable flips on click. Bind never resets it, so a recycled view holder keeps whatever expand state and arrow the previous item had. In bind, before the click listener is set, I collapse it without animation (`collapse(false)`) and set the label's end drawable to `ic_arrow_down` so that state and icon agree. A test should bind a trade point with a null network and check that the text has no "null". It should also expand the ME section, rebind the holder, and check that it is collapsed with the down arrow.